On the older bus list screen, the decision to go on to seat selection or to book right away depends on whether the trip is a round trip. It should depend on whether the seats are still to be chosen. Booked orders are also saved without their order id, which cancelling needs.

After a bus is chosen and the loading dialog closes, the code branches on bookingOrder.isRoundTrip. A round trip goes on to seat selection and expects a result under request 4 in onActivityResult. Anything else is saved and opens the ticket view. That is the wrong question to ask. A one-way order whose seats are still to be picked on the site (checkSeat) skips seat selection entirely. A round trip whose seats are already settled is sent to a seat screen it does not need. I will branch on bookingOrder.checkSeat instead and keep the same isPendingExit and !isStarted guard in the seat path. Then only orders that really need seats wait on request 4, and every other order is booked directly.

The saved ticket record also carries the order id only in seatType. I will set it with setOrderId too, and leave seatType alone in case something still reads it. Cancelling from the record and ticket screens probably depends on that field. Tests should book a UBus trip where the site assigns the seats and check that it goes straight to the ticket, that the record carries its order id, and that cancelling it from the records screen succeeds.